The bookmarks screen implements the generic history click contract, so its handler is named as if any history row were tapped. That hides the screen's real meaning: picking a favourite opens its action dialog. We want the bookmarks page to express its own intent, "a favourite was selected", while the favourites list adapter keeps working unchanged.

Right now BookmarkFragment implements HistoryHandler directly and overrides onHistoryClick, which builds an AlertBuilder with HistoryDialogTheme and inflates custom_bookmark_dialog_layout into dialogBinding. The behaviour is fine, but the name is generic. Whoever reads the fragment has to already know that on this page a history click means "open the favourite's action dialog". I don't want to rename onHistoryClick on HistoryHandler itself. Other screens and FavoriteAdapter probably rely on it, and a rename there would spread across the project.

So I'm adding a small interface, FavoriteItemCallback, that extends HistoryHandler. It declares onFavoriteSelected and gives onHistoryClick a default body that forwards to it. The fragment then implements FavoriteItemCallback and overrides onFavoriteSelected, keeping the dialog body as it is. Anything that still calls onHistoryClick reaches the same code through the default. Because the fragment no longer names HistoryHandler directly, I'm swapping that import for the new interface.

I still need to check whether HistoryHandler declares other abstract methods the fragment must keep implementing. I don't need to confirm that nothing subclasses the fragment and overrides onHistoryClick, since this class is final. A test should call onHistoryClick on the fragment and assert that the bookmark dialog is built, which proves the forwarding works.